After a recording session ends, the microphone is not fully handed back to the system, so later sessions or other apps can fail to capture audio. The stop flag and the shared result fields are also not reliably seen across threads. Recording must release the microphone and report its state consistently.

Both recording paths in SoundRecorder end with record.stop() on the AudioRecord. The second path does this in a finally block. But stop() only halts capture. The native recorder and the hold on the microphone stay allocated until release() is called, and nothing here calls it. Every session probably leaks a recorder, and a new AudioRecord can fail to initialize while the old one is still held. I'll call release() right after each stop(). In the finally path that means the microphone is freed even when the loop throws. The first path calls stop() inside the try, so an exception before it still skips both calls. That path needs a look.

The stopped flag is set from one thread and read by the recording loop on another. The static mResult, mResultCount and mResultInfo are shared the same way. Without volatile, the loop may never see stopped change. Volatile gives visibility but not atomic increments of mResultCount, and those writers still need a look. A test should check that a second recording starts cleanly after a first has stopped, including after an error.